On the comic detail screen, the bookshelf button can flip back to a stale state. If the user taps it before the initial bookshelf check returns, the late result overwrites what they just did. The button should keep reflecting the user's own action once they have tapped it.

Right now the activity asks for the user's bookshelf list asynchronously. When the callback arrives, it sets isFavorite from whether comicId is in the list and calls updateBookshelfButton on the UI thread. toggleFavorite reads isFavorite and calls either removeFavorite or the add path. The trouble is that the list callback has no idea whether the user has already tapped. A slow response that arrives after a tap replaces the state the user just chose with a snapshot taken before the tap, and the next tap then goes in the wrong direction.

I'll add a boolean, favoriteToggled, that toggleFavorite sets once login passes. The list callback will return early when it is set. I'm choosing this over cancelling the request or adding a sequence counter because the list request only happens once here, so a one-way flag is enough. The flag is set only after requireLogin succeeds, so a tap that fails login doesn't block the initial state. The case a test should cover: tap before the list returns, then deliver a list that contradicts the tap, and check that the button still shows the tapped state.